A cell's highlight group can apply its highlights, but nothing can report which parameters or cells those highlights rely on. Callers need to know what a whole group of conditional highlights depends on, so that cells can be refreshed or ordered correctly when those inputs change.

Today HighlightGroup only loops over its highlights list and calls execute with the cell and a Calculator. The Highlight interface is gaining a dependence method that takes a CalculatorProvider and returns the names its condition and action rely on. The group should expose the same thing, so callers treat it like a single highlight. I'll concatenate each highlight's result into an ArrayList and return it as a String array. I'll take CalculatorProvider rather than Calculator to match the interface.

I'll keep duplicates rather than dedupe, since the interface doesn't promise uniqueness and callers can collapse names if they need to. An empty group returns an empty array, not null. This relies on every Highlight implementation returning a non-null array, which each implementer still needs to be checked for. A test should cover a group with two highlights, which should give both name sets in list order, and an empty group, which should give a zero-length array.